The registration screens (country list, account, verification code and password) are plain activities. They have no title bar and no back arrow, they rotate freely, and they report no page name for statistics. They should look and behave like the rest of the app: locked to portrait, with a toolbar that shows a title for the step and a back arrow that leaves the screen.

PasswordInputActivity extends android.app.Activity directly. It sets its layout, finds the password field, error text and done button, and hands the work to PasswordInputPresenter. Nothing puts a title or navigation on screen, and nothing fixes the orientation. The fix is to move it, with its three sibling screens, onto BaseActivity in the stencil package. BaseActivity locks the screen to portrait by default, binds the toolbar R.id.toolbar_top_view, keeps the toolbar title in step with setTitle, and adds a back arrow that calls onBackPressed. I could copy toolbar code into each activity instead, but one shared base keeps the four registration steps consistent. It also gives a single place for the abstract getPageName used by statistics. Here the title is R.string.login_password_hint and the page name is "PasswordInputActivity".

One edge case matters. setDisplayHomeAsUpEnabled dereferences mToolBar without a null check. The call order is setContentView, then initToolbar, then setTitle, then setDisplayHomeAsUpEnabled. Even so, login_activity_password_input probably needs a toolbar view with that id, or onCreate crashes. The layouts and manifest themes still need a look. The base is now a FragmentActivity, so the theme has to suit it. A test should open the screen and check that it stays in portrait, that the toolbar shows the title, and that the arrow finishes the activity.